The static accessors on the shared helper class `_u6e8u6e3u6e6u6df` have names made of unusual non-Latin characters, for example `_ۣۦ۟ۨ()`, `ۥۣۢۢ()` and `_۠ۧ۠ۧ()`. They are called from BoardView, Fighter, StatusPanel, GameScreen6 and other classes. The names say nothing about what each accessor returns. They are hard to type, search for or tell apart in review, so reading the drawing and update code means guessing. I want these accessors to have plain descriptive names at every call site, with no change in behaviour.

In BoardView, many external values come through this helper class. The constructor builds its `ChatBubble` from `_ۣۦ۟ۨ()`. `shortData()` gates `encodedShorts` on `ۥۣۢۢ() <= 0`. The paint path asks `_۠ۧ۠ۧ()` for the current owner check and draws a bitmap part from `_۟ۡۨۧۦ()`. It takes its label from `_۟۠ۢ۠ۤ(this)` in both branches. The slot logic reads a `SlotTable` from `_۟ۧۥۣۤ(this)`, a sprite id from `_ۣ۟ۢۨ(slot)` and an alpha-like value from `_۟ۥ۟ۥۣ()`. The logic is readable. The names are not. A reviewer cannot tell, for instance, that the table read twice in the slot block comes from the same accessor without comparing glyphs character by character.

I want to rename the accessors themselves and update every caller. Adding descriptive wrapper methods next to the old ones would only leave two names for each value. I pick each name from how callers already use the value. The one passed to `ChatBubble` and used by Fighter as the fallback for a null sprite becomes `getEmptyString`. The gate compared against zero becomes `guard`. The object passed to `ownerOf`, `getDirection` and `getEventCount` becomes `getPlayer`. The `SlotTable` source becomes `getMoveFrame`, because Fighter clears a `moveFrame` field and tests the same accessor for null. The bitmap, label, slot-sprite and alpha sources become `getMarkerSheet`, `getTitle`, `getImageId` and `getFlag32`. Where usage only partly shows what a value means, the name follows what the call site does with it and does not claim more.

This is purely a rename, so no comparison or argument may move. BoardView's `shortData()` keeps `<= 0`. Fighter's `getEncodedTable()` uses `< 0`. That mismatch deserves its own look later, but a naming change is not the place to alter either gate. The comments that mention the old names also need updating, such as the one inside `getEncodedTable()` and the one above `clearCells()`. Otherwise they point at identifiers that no longer exist.

BoardView is not the only caller. Fighter, StatusPanel, GameScreen6 and other classes call the same accessors, and Java will not compile if a single old reference remains. So the helper's declarations and every call site across the project change together. Some other accessors on the class, such as the ones renamed to `getXs`, `getOkLabel`, `getCounter`, `getFrameName`, `isAlertB` and `getPanelPosY`, get the same treatment while I am there. Any reference made by string, through reflection or keep rules, would not break at compile time. That still needs a search before I call the rename complete.

The risk is mapping two different old names to one new name, or swapping two similar-looking glyph sequences. Several of the old names share long runs of the same characters, for example `_۟ۧۥۣۤ` and `_۟ۧۡۡۤ`. Each replacement should therefore be made through a tool that resolves the symbol, not by hand-editing text. I also have to make sure no new name collides with an existing member of the helper class.

A test should pin down that behaviour is unchanged. The project must build with no remaining references to the old names. `shortData()` and `getEncodedTable()` must still return the table or null under the same gate conditions. BoardView's paint path must produce the same label and marker placement in both the owner and non-owner branches. The selected slot must still wrap to the first slot after the last one.